The cross-fade image transition depends on unclear helper types (e_2, j_2) and reaches into a raw field with casts to ImageView to find the view it animates. It should work against Glide's standard image-view targets, so normal Glide targets get the cross-fade and the code is readable.

Right now CrossFadeTransition.transition casts the adapter to e_2, holds it as j_2, and reads the view through the field b, casting to ImageView twice: once to get the previous drawable and once to set the TransitionDrawable. The names say nothing about what they are, and the code only works for those types. I want to cast the adapter to Glide's ImageViewTarget<?> and call getView(). That already returns an ImageView, so both casts go away. I am choosing ImageViewTarget over the broader ViewTarget because this transition needs getDrawable and setImageDrawable. The cross-fade itself stays the same: a null previous drawable still skips to the other branch, and a non-null one still builds a cross-fading TransitionDrawable over 300 ms.

ViewPropertyAnimation also reads j_2.b, so I will move it to ViewTarget.getView() in the same way. Tests that build targets from e_2 need to use a Glide image-view target instead. A test should check that an ImageView that already shows a drawable reports true and ends up holding a TransitionDrawable.